The shared helpers for connectivity state, the application instance and the live-URL setting now expose their values as Kotlin properties instead of getter functions. The app-data refresh code still calls them the old way, so it no longer builds against them. Please update it to read these values as properties. Refresh behaviour must stay the same: it skips requests when offline, updates only an existing stored user-info row, and uses the same default user settings.

RefreshAppData reads three helper values through call syntax. `refresh()` checks `Internet_ConnectivityReceiver.isConnected()` before calling the start-location and user-info APIs. `updateUserInfo` gets its context twice through `MyApplication.getInstance()?.applicationContext`, once for the DAO and once for `UserInfo_Save_to_PersistanceStorage`. The default `UserSettingModel` takes `isLiveURL` from `GeneralView_Setting.isLiveUrl()`. Those helpers now expose `isConnected`, `instance` and `isLiveUrl` as properties, so these call sites have to switch to property access.

I could put getter-style wrapper functions back on the helpers so nothing here changes. That would leave two ways to read each value, and other callers such as Edit_Account_Fragment are already moving to property access for `isConnected`. So I'm updating the callers to match. Each edit swaps only the accessor, so the surrounding logic stays as it is. When offline, no request goes out, no callback fires, and local data is left alone. The user-info update still runs only when `userInfo_Dao!!.count()` is greater than zero. The `!!` on the DAO and on the application context still throws if the instance is null, just as before. The other defaults stay at 30 minutes for stop and share duration, routing preference 0, km units and no PIN prompt.

Any remaining call sites of the old getter forms across the project still need a search. A test should check three things: with connectivity reported false, `refresh()` makes neither API call; a fetched user info is written only when a row already exists; and the default settings' `isLiveURL` mirrors `GeneralView_Setting.isLiveUrl`.